The location-picker dialog has collected dead code and noisy naming. When a place is saved, or map mode is chosen, it builds an Intent, fills in extras and then discards it, because the result goes back through the onSelectLocation callback. The search debounce subscription passes through a pointless local before landing in typeDisposable. The map callback parameter is called p0, the callback's parameter name is misspelled, and a region comment says "settters". I want this tidied so the file reads honestly about how results flow back, with no change in behaviour. The same kind of cleanup is happening elsewhere in the app.

In the place-detail observer, the save-success branch hides the progress bar, creates an Intent, puts a "returnkey" extra into it, logs, puts an "IS_SET_ON_MAP_CHOOSEN" extra into it, calls onSelectLocation with the place, and dismisses. The set-on-map branch also creates an Intent, logs, puts an extra in it, and sets mapModeEnabled to true. Neither Intent is passed anywhere: no setResult, no startActivity, no target. They probably remain from a time when the dialog returned its result through an activity result. Today the callback is the only channel, and the Intents only suggest to a reader that some other consumer reads those keys.

So I drop both Intents and their extras, and with them the android.content.Intent import, which nothing else in the file uses once they are gone. I keep the "vavavavava" log lines. They still mention IS_SET_ON_MAP_CHOOSEN, but only as text, and removing or renaming logging is a separate decision. The callback call, dismiss(), and the mapModeEnabled update all stay exactly as they are, so what callers see does not change. I should still search the project for readers of "returnkey" or "IS_SET_ON_MAP_CHOOSEN" in an onActivityResult, just to be sure nothing expected a result that never arrived. Removing the Intents cannot break such a reader anyway, because the Intent never left this method.

For the search stream, I assign the debounce chain straight to typeDisposable instead of going through the local typeBuffer. The chain stays the same: debounce using the remote-config select_location_type_buffer value in milliseconds, observe on the main thread, then the Consumer that runs the search. Where typeDisposable is later disposed is unaffected. I could have kept the local and renamed it, but it added nothing.

In getMapAsync, I rename p0 to map throughout onMapReady. That covers setGoogleMap, the uiSettings gesture calls, setOnCameraIdleListener, and the camera target read inside onCameraIdle. The name has to be consistent everywhere, or the code will not compile. Renaming the override's parameter in Kotlin is allowed; it only produces a warning about differing from the supertype name. Zoom and scroll stay enabled, rotate stays disabled, and the idle lookup logic is untouched.

The onSelectLocation function type names its parameter seleLocatonPlace. I rename it to place. A parameter name inside a function type is documentation only, so callers assigning lambdas are unaffected. I also fix the "settters" region comment to "setters".

None of this should change behaviour, so a test mainly needs to confirm the contract still holds. When the view model emits STATE_LOCATION_SAVE_SUCCESS with a place, onSelectLocation is called once with that place and the dialog is dismissed. When it emits STATE_LOCATION_SET_ON_MAP, mapModeEnabled becomes true and the callback is not called. Search debouncing should still collapse quick typing into one search. A build check should confirm that the Intent import is no longer needed.